The security setup screen has an info button on each lock method's card. Each button opens a dialog with that method's advantages and drawbacks, which stays open until "Understood" is tapped. No test covers this. The dialog content is being reworked, so it could easily end up showing the wrong method's list, or the same list for both methods, without anyone noticing. I want an instrumented test that opens each card's info and checks that only that method's pros and cons appear.

The access tests already walk through sign-up and locking with helpers such as signUpWithPassword, tapInDialog, shows and waitForText. None of them opens the per-method info dialog. SecurityInfoDialog is being changed to stop building the pros and cons from inline stringResource lists. It will take both the lists and the "Understood" label from the shared DialogComposableKeys slots. That is the point where the YubiKey and password contents could get swapped or merged, so the test should check what the user actually sees and not the internals.

The awkward part is finding the right info button. Both cards use the same icon and no label tells them apart, so matching on text won't work. I plan to look up the card by its title (security_section_yubikey or security_password_label), take the card's bounds in the root, and then choose the first icon whose centre lies inside those bounds. That icon gets clicked through onNodeWithId. This depends on the title node's bounds covering the info icon, which probably holds only if the title node is the card itself or contains it. I should check that. I use signUp rather than signUpWithPassword, because the test has to stay on the setup screen.

The test should pin down four things. Opening YubiKey info shows yk_pro_5 and yk_con_3 but not pw_con_4. Tapping Understood closes the dialog. Opening password info then shows pw_con_4 and no longer shows yk_con_3. Using the last item of each list it checks also catches a list that has been cut short.